Several names in the main activity say something other than what the code does, and that makes the class hard to read and easy to misuse. The field that holds the home-key watcher is called as if it loaded ads. The static helper named as if it returned the app folder actually returns the path of the hidden default cover-art image. Local names speak of an image file when checking for an audio file, and one list name is misspelled. The names should match what each thing is, with no change in behaviour, and callers in other screens should stay working.

Today MainActivity keeps a HomeKeyWatcher in a field named adLoader. It sets up that watcher with a HomeKeyListener, starts it, stops and clears it before making a new one, and stops it again in onDestroy. Nothing about it loads ads, so anyone reading the lifecycle code is led the wrong way. I'll rename the field homeKeyWatcher and update each use: the null check, stopWatching, the reassignment, setListener, startWatching and the onDestroy cleanup. The order of calls and the empty catch blocks stay exactly as they are.

The bigger trap is the static getAppDirectoryPath. On both branches it builds a folder, creates it if missing, and then returns that folder's absolute path plus "/.def.png", a file path and not a directory. The comment already has to warn about this, and the default-image save in this class writes straight to it with a FileOutputStream. I'll rename it getDefaultArtPath and call the local it returns artPath. I could instead make it really return the directory and have callers add ".def.png", but the cleanup code relies on the current return value: it takes getParent of the returned path to find "def.png" next to it. Changing what the method returns would mean reworking every caller's path logic. A rename keeps the returned string byte-for-byte the same.

Because the method is public and static, renaming it breaks callers elsewhere. progressShowActivity builds a File from it to delete the temp art, and MetaInputActivity uses it as the image path when an album has no art. Both need the new name, and I'll search the project for any other reference before building. The comment in progressShowActivity says File.delete only removes an empty directory. That reads oddly next to a method that returns a file path, and it probably needs a look of its own, but I'm not changing it here.

Smaller names get the same treatment. In hasRecordSoundApp the list from queryIntentActivities is spelled revolveInfo; it becomes resolveInfos, and the size() > 0 check stays. In the pre-19 branch of the file-exists check, appDirectoryName actually holds the full path to an .mp3 on primary external storage, and the File built from it is called imageFile. They become primaryPath and audioFile. The condition that picks primary over secondary storage stays untouched: SECONDARY_STORAGE is unset, or its free space is below 150000000. So does the secondary-storage fallback path.

The same kind of cleanup is going into other screens: a variable named for a ratio that holds a side length, a flag called isEmpty that means "not queued", and a string of joined paths called selectedPositions. I'll keep each of those to names only, so the whole set stays a pure rename with no change in behaviour.

Edge cases are mostly about not changing anything by accident. The string concatenation in getDefaultArtPath must stay identical, including the leading dot on ".def.png". The home-key watcher must still be stopped before it is replaced. A test should check that getDefaultArtPath still ends in "/.def.png", that its parent folder exists afterward, and that saving and then deleting the default art hits the same file as before. Beyond that, a clean build with every caller updated, plus a quick run through recording, metadata editing and closing the app, should confirm that nothing moved.